The splash screen code uses vague names. The local that holds each config entry's auto-log value is called `name`. The permission callback's parameters are called `i`, `strArr` and `iArr`. This makes the config loop and the permission-result handling harder to read and review. Rename them so each says what it holds. Behaviour must stay exactly as it is now.

In the config response loop, each entry's `getAutoLog()` value goes into a local named `name` and is later passed to `Log.e("autolog", ...)`. The name suggests a display name, which it is not, so I'll call it `autoLog`. In `onRequestPermissionsResult`, the override uses `i`, `strArr` and `iArr`. I'll rename them to the standard `requestCode`, `permissions` and `grantResults`. The logic stays as it is. A request code other than 1 still goes to `super` with all three arguments. When `allGranted(grantResults)` is true the method returns. Otherwise it requests the same permission list again with code 1. Parameter names are not part of the override signature, so renaming them cannot break dispatch.

I'm not restructuring anything, such as reading `response.body().get(i)` once per iteration, and I'm not changing the re-request behaviour. Keeping this a pure rename makes it easy to verify. I need to catch every use within each scope so nothing still refers to the old names. The loop counter `i` in the config loop is a separate variable in a different method and stays as it is. No tests need to change. A compile plus a quick run through the splash permission prompt should confirm that denial still re-prompts and that a full grant proceeds. The same cleanup in the video call activity also touches timer naming and `formatDuration`.